Each Hilt-style fragment checks in onAttach that a reattach goes to the same activity, but the check is made through a mix of helpers: SpacerKt, HiltPreconditions, CompatUtils and StateChecks. Some of those calls are named require. These fragments should all use one standard state precondition, so the failure behaves the same and reads the same everywhere.

In QuickAccessDialogFragment.onAttach, the reattach guard calls SpacerKt.checkState with a condition and a message. The condition holds when componentContext is null or ComponentManager.findActivity(context) equals the new activity. SpacerKt is an unclear home for a general precondition. The sibling fragments are no better: they use SpacerKt.require or SpacerKt.checkState, HiltPreconditions, CompatUtils or StateChecks. Because some of them are named require, the exception type probably differs between fragments even though the message is the same. I'd rather not keep any one of these project helpers as the canonical one. Guava's Preconditions.checkState is a well-known state check and throws IllegalStateException, which fits "this fragment was wrongly retained".

In this file I add the com.google.common.base.Preconditions import and swap the call. The condition and the message stay as they are, and ensureContext and injectIfNeeded still run afterwards. I still need to confirm that Guava is on the app's classpath. The same swap goes into every other fragment that uses the same guard. Once they are all switched, the old helpers may have no callers left, and that needs a look. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException carrying the message. It should also check that attaching once, or reattaching to the same activity, passes.